When a user changes their department or major on the school card, the dependent fields (major, year in school, class and their IDs) are only cleared in memory. Storage keeps the old values, so a reload brings back a stale major or class that no longer fits. These fields should be cleared in storage too.

At present, clearStrMajor and clearYear only blank the in-memory strings major, yearInSchool and classes. Everything written through PersistTool keeps its previous value, including the ID fields. After a department change, the next load probably restores a major and class from the old department. The Javadoc on setDeptName and setMajor also describes this as an in-memory-only clear, so it needs updating along with the behaviour.

Rather than adding many PersistTool.saveString calls, I route the clearing through the existing setters. setMajor("", "") and setClasses("", "") persist both the name and the ID (majorId, classID) the same way a normal selection does. yearInSchool has no name/ID pair, so I save the empty string directly under "yearInSchool". A year setter would probably call clearYear again. I still need to check that setMajor and setClasses do not loop back into the clear methods. setMajor probably calls clearYear, which only makes the clear run twice and should do no harm. A test should set department, major, year and class, then change the department, build a fresh card from storage, and expect every dependent field and ID to be empty.